In a room's audience list, if I send a guest a free gift while the next page is still loading, the gift's "sent" mark vanishes once that page arrives. Whatever changes during a load-more should survive it, so the list keeps showing what really happened.

Today the load-more path captures modelValue before calling requestAudienceList. When the page comes back, it builds the new state by copying that stale snapshot and appending to its list. Anything written to mutableUiState in the meantime is overwritten. A free gift's result landing in freeGiftSendStatus is one such write, and probably so is anything else that updates the state. The fix is to base both the copy and the list append on uiState.value at the moment the page arrives. Only hasMore, nextCb, onlineCount and the appended items should come from the page.

I keep the failure behaviour as it is. If the page is null, nothing is written, so nextCb stays put and the next call asks for the same page again. Building from the current state means a refresh that finished mid-flight would now get this page appended to its list. Whether loadMore and refresh already guard against that still needs a look.

The test should do the following. Load the first page of 20 with 22 people in the room, and send a free gift. Start loadMore once the gift's answer is back but still waiting for the main thread. Wait for all 22 to be listed and loading to stop. Then assert that the guest's freeGiftSendStatus is SEND_SUCCESS.